The table-model tests for peripheral data points and for devices each keep their own private copy of the same helper. It reads the first three cells of a table row into a list. The two copies are identical apart from the model field they read. That duplication will drift as more table models get tests. The row-reading helper should live once, next to the other shared test fixtures the tests already import from the fake server. Both test classes should use it. Test behaviour and assertions should stay exactly as they are.

Right now PeripheralTableModelTest and DeviceTableModelTest each define a private `row(int r)`. It returns `Arrays.asList` of `getValueAt(r, 0)`, `getValueAt(r, 1)` and `getValueAt(r, 2)` on that class's `_model`. The bodies are byte-for-byte the same. The tests already pull shared helpers such as `point`, `device` and `waitFor` from FakeServer through static imports, so that class is the natural home for a shared row reader.

The helper can't reach into each test's `_model`, so it has to take the model as a parameter. I'll type that parameter as `javax.swing.table.TableModel` rather than either concrete model. Both models answer `getValueAt`, and the type doesn't tie the fixture to one model. The helper stays static and package-private like its neighbours. Its doc comment says columns 0–2 are Name/Value/Unit for points and, in the device table, the Part and Disabled cells beside the name. The call sites become `row(_model, n)`, and each test class gets a static import of `FakeServer.row`.

There are some housekeeping changes. FakeServer needs imports for `Arrays` and `TableModel`. DeviceTableModelTest no longer uses `java.util.List` once its helper is gone, so that import goes. PeripheralTableModelTest still uses `List` elsewhere, so its import stays. While I'm in FakeServer, I'll make the private `start(ServerBuilder)` return void instead of the `Server`. It already assigns the result to `_server`, and the returned value looks unused, though I should check the callers to confirm nothing reads it.

The column indices and the returned list shape don't change, so every existing `assertEquals` against `Arrays.asList(...)` keeps comparing the same values. That includes the `null` units and the boolean Disabled column. No new test is needed. The existing assertions on sorted rows, units, the pink invalid point and the gray invalid device are the check that the refactor left behaviour intact, and they should all pass unchanged.